When an action chain writes to a cell in a row index past the end of the data, nothing pins down what should happen. The write should leave the data unchanged, and the rest of the chain should still run. A regression test should lock in that behaviour.

The tests in DataActionsTest drive a test activity by clicking named buttons and reading views back through TestSupport.view. The "misplace" button probably runs a chain that writes to a cell in a row past the last one and then goes on to set the greeting from the remembered name. Nothing asserts what an out-of-range cell write does. It could throw, append a row, or silently stop the chain, and any of those would break screens that compute indices themselves.

I'll follow the pattern of the neighbouring tests. I add one row, find it, type "Eve" into name, click remember, then click misplace. The checks are that the greeting reads "Eve", which shows the chain kept going, and that the list's DtRows still has exactly one row with the original email, which shows nothing was appended or overwritten. The layout still needs a look to confirm that misplace really targets an index past the last row.